The product editing screen identifies its network requests with bare numbers: 7 for fetching product types, 11 for saving edits and 17 for submitting for review. The same numbers are repeated in the post calls and in the switch in onResponseSuccess, and they are shared with other screens that make the same requests. Nothing ties a number to its request except a comment, so a typo or a mismatched number would quietly send a reply down the wrong branch. The requests should be identified by named values from one shared place, with behaviour left exactly as it is.

Right now EditProductionActivity passes literal integers to AFinalHttpUtil.getHttp().post: 7 with UrlConst.GET_PRODUCT_TYPE, 11 with UrlConst.EDIT_PRODUCT and 17 with UrlConst.ADD_CHEK_PRODUCT. onResponseSuccess switches on result.getTaskType() with case 7, case 11 and case 17. A comment near the type request even has to say that 7, 11 and 17 match the cases. That is the weak point. The pairing between a sender and its handler lives only in the programmer's head. The same numbers appear in other activities, such as the upload screen and the submission list, so a value has no single definition.

I will use a shared TaskType constants class in ralbevel.myhome.constant, with names that mirror the UrlConst entries: GET_PRODUCT_TYPE, EDIT_PRODUCT and ADD_CHEK_PRODUCT. The misspelling "CHEK" is kept so the name still lines up with the URL constant. I could instead keep the numbers and add more comments, or give each activity its own private constants. Neither removes the duplication across screens. An enum would force changes to the post signature and to Result, which is more than this needs. The constants must be compile-time int constants (static final int), because Java switch case labels require them. They also have to carry exactly the same numeric values as before, because every screen that shares these requests relies on them.

The control flow does not change. The EDIT_PRODUCT branch still chains the review request only when cb_check is checked and productInfo.getWorksId() is not empty, and otherwise shows a toast and finishes. The ADD_CHEK_PRODUCT branch still shows "已提交审核" and finishes. The other edit screen, SubmitProductionListActivity and UploadProductionActivity get the same treatment, including 16, 79 and 10 (GET_ARTIST_PRODUCT_LIST, ADD_ARTIST_PRODUCT, ADD_ARTIST_PRODUCT_INFO). Comments that still cite raw numbers, such as the one about "Task types 7, 11 and 17" and "(17)", will be stale once the code uses names. They need a look, and the remaining files should be searched for leftover literal task types.

A test should pin each TaskType constant to its old number, so that a later edit cannot renumber one silently. It should also check that the constants are distinct where they share a switch, because the compiler rejects duplicate case labels there. Beyond that, a successful edit with the box checked should still issue the review request, and one with the box unchecked should still close the screen.